The payslip list adapter and its sibling payment adapters are still typed to the old `Payment` data class. The project is moving these lists over to advance entries, so the payslip adapter needs to accept and hold that type. Otherwise screens that build these lists no longer line up with the data layer.

Right now `PayslipAdapter` extends `ArrayAdapter` and keeps an `ArrayList<Payment>` called `payslips` and a single `Payment payslip` field. Its constructor takes an `ArrayList<Payment>` and passes it to `super`. The data layer now exposes `com.zenberen.wageplus.data.AdvanceEntry` for these records. So I'm switching the import, both field types and the constructor parameter to `AdvanceEntry`. `PaymentListAdapter` and `PaymentRecyclerAdapter` get the same switch, so all three stay consistent. I'm keeping the field names as they are to keep the change small.

Callers that build a `PayslipAdapter` probably still pass `ArrayList<Payment>`, and those need updating. I also still need to check that `getView` only uses accessors that `AdvanceEntry` provides, and that the field mapping and meaning of anything read from `payslip` carries over. A test should confirm that the adapter built from an `AdvanceEntry` list reports the same count and binds each row's values correctly.